The repository class that the custom page screen, its view model and the blog category loader all depend on is called `ContentRepository2`. That name sits next to `ContentRepository` and says nothing about what the class is for, so it is easy to confuse the two. I want it renamed to `CustomPageRepository`, and every user of it updated, with no change in behaviour.

`ContentRepository2` is a plain data class holding the API interface, a nullable database and the network manager. The "2" suffix suggests a second copy of `ContentRepository` rather than what the class is actually for. Its real users are the custom page fragment `CheckoutViewOwner`, `CustomPageViewModel` with `CustomPageLoader`, the factory cast in `RepositoryViewModelFactory`, and `AllBlogCategoriesLoader`. So I am renaming the class to `CustomPageRepository` and keeping its constructor shape, rather than folding it into `ContentRepository`. Merging the two would change what each view model receives from the factory.

In this file, `CategoryViewModel` builds the repository inline from the `AppRepository` fields to feed `AllBlogCategoriesLoader`. Only the import and the constructor call change here. The arguments and the loader invocation stay as they are. A build should confirm that no reference to the old name is left anywhere. A quick check of the category list and of the custom page list online and offline should pin down that behaviour is unchanged.